The names used for the Compose state holders that MainApp passes down to HomeScreen, and on into the card content and download click handling, are misleading. They end in "Delegate", yet they hold State or MutableState objects, not property delegates. I want them renamed so they say what they are. That way nobody mistakes them for delegated values or reads them wrongly.

In MainApp, isLoggedInDelegate holds the State object returned by collectAsState. The actual boolean is then read through a separate "by" property named isLoggedIn. The selectedExtension, showAuthDialog and showPaymentModalFor holders go to HomeScreen under parameter names that also end in "Delegate". HomeScreen, HomeScreenExtensionItemContent and DownloadClickAction carry the same suffix on their State and MutableState parameters and fields. Those consumers read and write .value directly, so the objects behave as plain state holders. The "Delegate" suffix clashes with the real "by" delegates next to them.

I'm going with a "State" suffix instead of dropping the suffix altogether. Plain names like isLoggedIn are already taken by the delegated values in MainApp, so I need something distinct. This is a pure rename. The named arguments in MainApp must match HomeScreen's new parameter names, so all of these files have to change together. Other callers of HomeScreen, DownloadClickAction or SelectExtensionAction probably exist and still need a look. No behaviour changes, so the existing tests only need to compile and pass.